The baseflow table refreshers and similar panels still ask each parameter value whether it "is set" before showing it. The value types are moving to a single "defined" check, `isDefined()`, and the old `isSet()` name no longer fits that API. Every call site that decides whether a cell shows a stored value or falls back should use the defined check. The Boussinesq single-row refresher is one of them. The visible behaviour must stay exactly as it is: defined parameters fill their columns and undefined ones take the existing fallback path. Users should see no difference in the tables.

The single-row refresher in `BoussinesqSingleRowRefresher` walks a row and decides what each column shows. In flow-ratio mode it fills column 2 from the flow ratio, and otherwise column 3 from the initial baseflow. Outside peak mode it fills column 5 from the threshold flow, and in peak mode column 6 from the threshold ratio. Columns 7 to 9 hold characteristic length, hydraulic conductivity and porosity, and they are refreshed on every call. Each of these branches asks the value `isSet()`. When that is true, it writes the value's `toString()` into both the stored value and the displayed value. Otherwise it goes to its else branch. For columns 7 and 8 there is also a fallback: an empty display string is replaced with the value's `toString()`.

The need is one of naming consistency. The parameter value objects are probably being unified on `isDefined()` as their single presence check, and every UI caller has to follow. The same rename touches the multi-row `BoussinesqRowRefresher`, `BoussinesqTablePanel`, `BaseflowRowUpdater` and a gridded canopy table, plus further files. The job here is to bring this refresher in line. If it is left alone, it either fails to build once the old method goes or keeps depending on a name the rest of the code no longer uses.

I could keep `isSet()` as a thin alias on the value type and leave the callers untouched. That would leave two spellings of one question and invite drift between them. So I swap each condition to `isDefined()` one for one and change nothing else: not the column indices, the mode checks, the else branches, or the empty-string fallback for columns 7 and 8. Because the single-row and multi-row refreshers carry nearly identical logic, I am making the same edit in both so they stay mirror images.

The main risk is semantic, not syntactic. I need to confirm in the value class that `isDefined()` answers exactly what `isSet()` did. An example is a value that was explicitly cleared, or one holding a default or zero. If the two differ, cells that used to be blank could start showing text, or the reverse, so I still need to check that. The reservoir-count check elsewhere combines the presence test with `getIntValue() > 1`, which shows callers rely on the test guarding later reads. That is another reason the meaning must not shift.

A test should build a Boussinesq baseflow in each combination of flow-ratio mode and peak mode and run the single-row refresher on it. With every parameter defined, it should assert that columns 2 or 3, 5 or 6, and 7 to 9 show and store each value's `toString()`. With parameters undefined, it should assert that the else paths still produce the same cell contents they did before. It should also run the multi-row refresher on the same input and confirm both produce the same row.